Creating an Android subscription after a Play purchase no longer fits the rest of the billing code. The purchase flow now hands over a StoreProduct, but the create call still expects the old product type. It also sends the plan's id, when the subscription service expects the number of months the plan covers. The call emits untyped values, so callers cannot rely on getting a SubscriptionContainer back. The call should accept the store product, send its duration, and emit the refreshed subscription once creation succeeds, so that a purchase actually activates the subscription.

Today `CreateAndroidSubscriptionCall` takes a `JalriliaProduct` and sends `plan.id` to `createAndroidSubscription`. It builds a request flow with the old argument names and a `RemoteRepositoryParams` whose first argument is a literal 4. It then collects through a chain of helpers whose meaning is unclear: `B_2.a` is read into a `bufferSize` that is never used, then `h_2.h` is called on the collector and `z_2` wraps it, and `w_2.a` hands each response to the refresh. The collector is typed `FlowCollector<Any?>`. Meanwhile `SubscriptionBilling` and `CreateSubscription` now pass a `StoreProduct`, and the service wants the plan's months. So this call is the piece that no longer lines up.

I'll switch the parameter to `StoreProduct` and send `plan.months`. I'll call `requestFlow` with explicit type arguments, `CreateSubscriptionResponse?` in and `CreateSubscriptionResponse` out. I'll use the `function`, `onErrorResponse` and `args` names and the two-argument `RemoteRepositoryParams`, as `GetSubscriptionCall` is being rewritten to do. Rather than keep the opaque wrappers, I'll express the intent directly: `emitAll(flow.flatMapConcat { refresh(it) })`. That needs an opt-in for `ExperimentalCoroutinesApi`. `flatMapConcat` keeps the refreshes sequential, one per create response, which matches the old behaviour as far as I can tell. `CreateAndroidSubscriptionRefresh` must take `CreateSubscriptionResponse` for this to type-check. Any other `RemoteRepositoryParams` callers still using the three-argument form need a look.

A test should pin down a few things. The service receives the product code, the plan's months and the receipt token. A successful create is followed by exactly one `GetSubscriptionCall`, whose `SubscriptionContainer` is what the collector sees. An error response goes through `CreateAndroidSubscriptionErrorMapper` and no refresh happens.